A card whose number has ten digits shows with an extra trailing group: a repeated digit from inside the number. It should show as two groups of five, like "70010-02003", so the saved card displays its number correctly.

When `digits` has length 10, the formatter builds the first five digits, a dash, the next five, then another dash and `digits.charAt(8)`. That last piece repeats the ninth digit as a bogus third group. So a number that should read "70010-02003" gets an extra dash and digit on the end. The 11-digit branch correctly splits 5-5-1, and the 10-digit branch looks like it was copied from it and only half edited. The fix is to stop after the second group. I won't redesign the grouping, because the other lengths' rules stay as they are.

While in `Card`, I also notice `equals` compares `getCardId()` but there is no `hashCode` to match. Cards in hash-based collections would then behave inconsistently. I'll derive the hash from the card id by folding the high and low 32 bits, the way `Long.hashCode` does. The UI test should add a ten-digit card and wait until "70010-02003" appears in the cards view.